When the bank's theme is applied, the native login screen's sign-in button does not show the theme's colour. Today the theme test only checks the username text colour and the menu background, so a sign-in button drawn in the wrong colour passes unnoticed. The button should look right on screen: before any theme event it should show the stored theme's submit-button colour, and after a SetTheme event downloads the "default" theme it should show that theme's button colour, #1f6fb2. Users see the button first, so it must match the bank's branding.

The theme test launches MainActivity and checks that the username text starts at #212121. It then fires a SetTheme event through the web view's `__container__throwEvent` interface and waits for the username to become #1d2731. After that it checks the drawer menu's ColorDrawable, the stored `loginInputFieldTextColor`, and that the stub server served `/cdn/1.0/default.json`. Nothing covers the sign-in button `login_main_btn_sign_in`. The button's background is probably a StateListDrawable or GradientDrawable, judging by the imports. Reading a colour out of such a drawable depends on its state and type, and it would not show a layer or tint that hides the colour. So I want to assert on what is actually drawn.

I'll add a small helper, `drawnColour`, that renders the view into an ARGB_8888 bitmap and samples one pixel. The pixel is at the horizontal middle and a quarter of the way down, which keeps it off the text label on the centre line. Robolectric's default graphics mode does not rasterise for real, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The view needs a non-zero width and height by the time I draw it, and I should confirm that after launch. Rounded corners or a ripple could change the sampled pixel, so the sample point has to sit inside the solid fill.

The test should pin down two things. Before the event, the drawn colour must equal `Theme.getThemeColors(context).submitButtonColor` parsed as a colour, which ties the check to the stored theme rather than a hard-coded value. After the await, the drawn colour must be exactly #1f6fb2. If the production code does not yet recolour the button on SetTheme, or draws it in another colour, these assertions will fail. In that case the theme-applying code needs fixing as well, and I still need to look at how the button's background is built there.